The user preferences singleton has misleading property names. The current grade is stored as `graderCheckout`, the user id as `grades`, the region and school ids as `regionGrades` and `schoolGrades`, and the reset method is `clear2`. Callers misread these names, for example comparing a user id against something called "grades". The properties should carry names that say what they hold.

In the home screen, `UserPreferences.getInstance().graderCheckout` holds the user's current grade. It decides whether the examination button is hidden (below 6), serves as an index into `LessonCatalog.getEnglishClassNames()` for the grade label, and is written from the `key.grades.id` extra that comes back from grade selection. The name hides all of that. The same confusion runs through the rest of the codebase: code compares `grades` to user ids, and sign-up stores ids as `regionGrades` and `schoolGrades`. The accessors are being renamed in `UserPreferences`, so this fragment has to switch to `currentGrade` in all three places. The storage key should probably stay the same, so saved values still load.

This is a rename only. The threshold of 6, the index lookup and the null check on the returned id stay exactly as they are. The same rename is needed in the challenge adapter, unit detail dialog, course list, grade chooser and tests. The user-id, region, school and `clear` renames belong with it. I still need to check that no caller of any old name is left. The existing tests, which assert that `currentGrade` equals 6 or 60 after selection, should pass unchanged apart from the new name.